ResultCallback still refers to the HTTP client's call and response types and methods through short, unclear names (e_2, c0, a(), o(), m()). Other files in the project are moving to the library's real okhttp3 API, so this class has to follow. Its behaviour must stay the same, and it should read clearly and keep compiling against the named library.

ResultCallback wraps the HTTP library's callback. deliverFailure posts onFailure to the main looper. readBody pulls the response body as a string and falls back to an empty string on any exception. deliverResponse reads the body on the calling thread and then posts onResponse with the status code and that string. All of this is typed against e_2 and c0 and calls a().o() and m(). Those names are unclear on their own. HttpHelper, the main caller, is switching to okhttp3's Call, Response, OkHttpClient and related types, so these signatures have to match or the two classes stop lining up.

I map e_2 to okhttp3.Call and c0 to okhttp3.Response. I read the body with response.body().string() and take the status from response.code(). The threading does not change: the body is still read before the post, and exceptions, including a null body, are still caught and turned into "". A test should check that onResponse runs on the main thread with the right code and body, and that a failing or empty body still gives "".